The mapper that builds the weekly and multi-week salary bar charts refers to its chart helpers by long names full of dollar signs. These names echo the setup steps of two chart style formatters rather than saying what each helper does. That makes the chart code hard to read, hard to search and fragile if those formatters are ever reorganised. The helpers should be referenced as ordinary, clearly named classes in their feature packages. Both charts must keep configuring, formatting and responding to selection exactly as they do now. No visible chart behaviour should change.

Today the mapper has two chart cases. One configures the single-week chart from the accountingweek feature. The other configures the multi-week chart from the seldelio feature. Each case builds a value-selected listener, an x-axis formatter, a y-axis formatter and a bar-data value formatter. It imports each one under a name like WeekChartStyleFormatter$setXAxisSettings$xAxisFormatter$1 or WeeksChartStyleFormatter$setData$barDataSet$1$1. These names describe where a helper sits inside a style formatter's setup methods, not what it is. Reading the mapper, I can't tell a listener from a formatter without opening each class.

The fix is to point every use at a plainly named top-level class in the same package, with the same constructor arguments. For the week chart that means WeekChartValueSelectedListener, still given barChart twice as now. It also means WeekDayAxisFormatter taking the immutable list, BarChartYAxisFormatter taking the chart, and BarDataSetValueFormatter taking the chart. For the multi-week chart it means GeneralSettingsChartListener, XAxisValueFormatter taking the context and list, YAxisValueFormatter, and a seldelio BarDataSetValueFormatter. I keep the arguments identical so behaviour cannot drift. Any difference would show up as a compile error rather than a silent change. The classes themselves have to exist with those constructors in the two util packages. That work is in other files and still needs a check that each one does what its old counterpart did.

One alternative is to keep the dollar-named classes and only add import aliases or comments. Java has no import aliases, and comments would not fix searching or the coupling to the formatters' method names. Another alternative is to have the mapper call the style formatters directly. The mapper already inlines the whole setup sequence, with its own ordering and its own notes. One example is data being attached before the general settings in the multi-week case, the reverse of the week case. Rerouting through the formatters would risk changing that order. So I only swap the class references.

The one real snag is a name clash. Both features want a class called BarDataSetValueFormatter. I import the accountingweek one, since the week case uses it first. I write the seldelio one fully qualified at its single use. Picking different simple names just to dodge the clash would make the two packages inconsistent. I leave the local variable names as they are for now. They are long and awkward, but renaming them is not needed for this and would widen the edit. The same kind of tidy-up, pointing callers at renamed composable holder classes, is happening in other files as well. Those should compile together.

Edge cases are mostly about mixing the two features up. The week chart's x-axis formatter takes only the list, while the multi-week one also takes a context. The week listener takes two chart arguments, while the multi-week listener takes one. Swapping imports between packages would either fail to compile or attach the wrong formatter. The fully qualified reference has to name the seldelio package, not the accountingweek one.

A test should build both charts through the mapper and pin down a few things. Each chart gets a listener, axis formatters and a data-set formatter from its own feature package. The formatted axis labels and bar values match what the charts produced before for the same input. Selecting a bar still drives the marker. It is also worth asserting the unchanged settings around them: the max visible value counts of 7 and 8, the zero minimum on the left axis, and values drawn above the bars.